The view holder in the quick-config fragment keeps the confirm button of the fast Wi-Fi configuration screen in a field whose name refers to a serial-number ("sn") screen. Its layout id is connect_fast_config_surebtn, and every other field it works with is named after fast config. Anyone reading the password-validation or encryption-type code is led to think a different screen's button is being touched. Please give the field a name that matches the fast-config screen and its layout id. The button must behave exactly as it does now. This is a readability fix only.

Right now the fragment's view holder declares a Button called connect_sn_sure_btn. It is bound to R.id.connect_fast_config_surebtn and gets the fragment as its click listener. Three places then drive its enabled state and background. The first is the TextWatcher on connect_fast_config_pwd_et. The second and third are the two branches of the block that handles mPwdType, where WifiUtils.ENC_NONE is one branch and every other type is the other. Nothing about this button belongs to a serial-number flow. The "sn" in the name is simply a wrong label. It is confusing because the neighbouring fields, connect_fast_config_pwd_et, connect_fast_search_devs and so on, all follow the fast-config naming.

I want a straight rename to connect_fast_config_sure_btn. That mirrors the layout id and sits alongside connect_fast_config_pwd_et. I'm keeping the field rather than switching the call sites to repeated findViewById lookups. The view holder exists to cache these references, and the TextWatcher runs on every keystroke. I'm also not renaming the layout id to match the old field. The id is the part that is already right, and layout XML and possibly other code may depend on it.

Behaviour has to stay the same, so only the identifier changes. The conditions stay exactly as they are. With WEP and a non-empty password, the button is enabled with the xm_button drawable only at lengths 5, 10, 13 or 26, and otherwise it falls back to the xm_dlg_color_2 background, disabled. Any other type needs a length greater than zero. Under ENC_NONE the button is enabled right away, and the password row and checkbox are hidden. Otherwise it starts disabled and the row is shown, and the pre-filled saved password then triggers the watcher to set the final state. I'll carry over each setBackgroundResource and setEnabled pair unchanged so the two calls never drift apart.

Before I finish, every reference to the old name has to be found. I know about the declaration, the binding and click-listener setup, the four pairs inside the watcher, and the two pairs in the encryption-type branch. The onClick handler probably dispatches on the view id rather than on the field, but I need to check it, along with any other method that might enable or disable this button. The view holder looks like an inner class of the fragment, so outside references are unlikely. A project-wide search for connect_sn_sure_btn is still worth doing so the build doesn't break somewhere unexpected.

One subtlety is that the field is used inside an anonymous TextWatcher through mViewHolder. Renaming it changes no capture semantics, because the watcher reads through the holder at call time. I also want to make sure no other view holder or fragment in the same file has its own connect_sn_sure_btn for a real serial-number screen. Otherwise the rename could mistakenly touch that one.

Since this is a rename, the value of a test lies in pinning the existing behaviour. A fragment or UI test should check that with ENC_NONE the confirm button is enabled and the password row is gone. With WEP, entering 5, 10, 13 or 26 characters should enable it, while other non-zero lengths and an empty field leave it disabled. For other encryption types, any non-empty input should enable it and clearing the field should disable it again. Clicking the enabled button should still reach the fragment's onClick.